The home-screen notice views (the count badges with a red dot and caption) use their own helpers for the login check, for opening login, for dp-to-pixel sizing and for the request object behind their data. The rest of the app has shared helpers for each of these jobs. As a result, the tiles can judge login state differently from the rest of the app, can open login by a different route, and can size their badges differently. The notice views should use the same account, login, screen-size and mine-page request helpers as the rest of the app, and their behaviour should not change.

`BaseNoticeView` builds a centered count badge, a small dot beside it and a caption under it. All dimensions apart from the text size go through `DensityUtil.dp2px`. The view keeps a `ContactPresenter` in `mineRequest`, and that field doubles as the "init finished" marker that `loadData` checks before it decides to defer. A click asks `AccountManager.getInstance().isLogin()`. When that is false, the view calls `ActivityNavigator.startLogin` with `onLoginResult` as the callback. Each of these is a separate helper in the bare `com.baidu.newbridge` package. That is the core problem: the tile has its own view of login state, its own way of opening login, and its own dp conversion, separate from what the rest of the app uses.

The fix is to move each dependency to the app's shared counterpart. `AccountUtils.getInstance().isLoginVaild()` replaces the login check; the odd spelling is the existing method name and stays as is. `ModuleHandler.login` replaces the login launch. `ScreenUtil.dip2px` handles sizing. `MineRequest` becomes the request type, since these tiles sit on the home/mine surface. I could keep the old helpers and make them delegate to the shared ones. That would leave two names for every concept and hide which one is authoritative, so I would rather have the view call the real classes directly. A related list component is moving to `ScreenUtil` in the same way, so this keeps the codebase consistent.

Several call sites need checking. `ScreenUtil.dip2px` is called here with only a float, while the list component calls it with a context and a float. I need to confirm the single-argument overload exists and uses the same display density. I also need to confirm that `ModuleHandler.login` accepts a context, a null second argument and a callback that `this::onLoginResult` can satisfy. It must call back only after a real login result, because the comment promises `onViewClick` runs only after a successful login. `MineRequest` must have a constructor that takes a `Context`.

The bigger knock-on is the public `mineRequest` field. Its type changes from `ContactPresenter` to `MineRequest`, so every subclass that issues requests through it probably needs its calls adjusted to `MineRequest`'s methods. I will go through each notice subclass and fix them together, or the build breaks.

Everything else should stay exactly as it is. The dot stays 6.09 dp square in night mode and 5 dp otherwise, with an 8 dp right margin. The count text stays 16f in night mode and 17f otherwise, with a 24 dp height and 32 dp minimum width. The caption keeps its 3 dp top padding. `pendingLoad` still triggers the deferred `loadData()` once `mineRequest` is assigned. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs whether or not the user is logged in. The edge case to watch is the ordering in init: `mineRequest` must be non-null before the pending load runs, which the current sequence already guarantees.

Tests should check the following. With a logged-in account, a click calls `onViewClick` directly and does not start login. With a logged-out account, a click starts login, and `onViewClick` runs only when the login result reports success. The click is tracked in both cases. Calling `loadData` before init sets `pendingLoad`, and the load happens once init creates the request. On a device with a known density, the badge, dot and padding have the pixel sizes for the dp values above in both night and day mode.